From the candidate profile's dashboard, candidates have no way to choose who can see their profile. The dashboard should let them pick a visibility, using the same choices the apply form already offers. The choice should be sent to the server, and what the screen shows afterwards should match what the server actually saved. Without this, candidates have to find this privacy setting somewhere else.

The use-case class already wraps the profile mutations in the same way: updateNotificationSettings runs inside runCatching, checks that data?.candidateProfile is non-null, and falls back to false. Delete and the settings query follow that pattern as well. There is nothing yet for visibility. The view model needs a suspend call that takes a CandidateProfileVisibility and tells it whether the server accepted it. The generated UpdateVisibilitySettingsMutation takes that enum as its single non-null input, so I pass it straight through and apply the same success rule as for notifications.

I keep the boolean result instead of returning the visibility read back from the response. The view model then reloads the settings with loadSettings after a true result, so the screen shows the server's copy, and a false result leaves the shown settings alone. Any exception, such as a network failure, is turned into false. A null data or a null candidateProfile also means false.

Other pieces have to change too. The view model gets an update method and a dialog flag. The dialog only opens once settings are loaded. The dashboard fragment becomes a Hilt entry point, because it now shows profile and preferences cards alongside the apply form's visibility sheet. A test should check that a response with a non-null candidateProfile gives true, and that a thrown error or a null candidateProfile gives false.